A few names in the record-viewing activity make the code harder to read than it should be. Both overloads of the record-update method call their remark parameter `toString`, which looks like the Object method. The helper that drops a leading byte order mark from a server response is named after the JSON tokenizer class and reads like a constructor call. A local array holding a view's window position is called `l`, which is easily confused with the digit 1. These should be renamed to say what they hold or do, with no change in behaviour.

This is a rename-only cleanup inside one activity. The two `upDateRecord` overloads take a `String toString` and put it into the request map under "remark". I'll rename the parameter to `remark` in both, since that is what the value is. Both overloads keep their signatures otherwise, so callers are unaffected.

The helper `JSONTokener(String in)` is public. It removes a leading "\ufeff" when the string is non-null and starts with it. It shares its name with `org.json.JSONTokener`, so the call `new JSONObject(JSONTokener(result))` reads like a misplaced constructor. I'll call it `stripBom`, which is what its own comment says it does, and update the single call site in the success callback. Because the method is public, I still need to search the project for other callers before renaming. None are expected. I'm keeping it a plain rename and not switching to passing a real tokener, so the parsing path stays exactly the same. The null check and the one-character substring stay untouched.

In `isShouldHideInput`, the array filled by `getLocationInWindow` becomes `leftTop`. Its two slots still feed `left` and `top`, and the bounds comparisons against the event coordinates don't change. I'm deliberately not touching `upDateRecord`'s own odd capitalization or `starTime`, to keep the change small.

Nothing behavioural moves, so the main check is that it compiles and that remark updates still send the same map values. A focused test could pin `stripBom` down. It should return the input minus a leading BOM, leave other strings unchanged, and pass null through.